The anonymous callback overrides for the network request callbacks use confusing parameter names. The Request argument is called apiResponse and the Response argument is called apiHeader. Elsewhere the cache flag shows up as b or cacheMiss, and the Request is sometimes named response. A reader can easily misread which object is which, or what the boolean means. All handleError and onSuccess overrides across the news loaders and repositories should use the same accurate names.

In this loader, both anonymous GsonCallback subclasses override handleError(boolean, Call, Response, ApiException, Exception) and onSuccess(boolean, NewsList, Request, Response). The parameters are named isFromCache, apiResponse (for a Request) and apiHeader (for a Response). The bodies only forward these arguments to super.handleError or check subscriber.isUnsubscribed(), so the mislabels cause no bug today. They are still misleading. Other callers use b or even cacheMiss for the same flag, which suggests the opposite meaning, and NewsListModel names a Request "response". I want one convention everywhere: fromCache, request, response. These names match the declared types, and fromCache matches the wording the NewsListModel comments already use.

This is a pure rename. The signatures keep the same types and order, so overriding still binds. Behaviour stays the same as long as every use inside a body is renamed too. In NewsListRepository2 the flag is passed to view.onDataLoaded, so those call sites have to follow the rename. In NewsListModel, onSuccess already has a fromCache parameter that shadows a field and is written with a qualified name. I need to confirm that this still resolves as intended after the edit. I'm renaming rather than changing the base callback API, because the abstract signatures are fine and only the subclasses chose poor names. The same pass covers NewsDetailRepository and the StringCallback override. No new test is needed beyond compiling and rerunning the existing loader tests to confirm that the flag and the error paths still propagate the same way.